Opening the personal info screen for a member who has no avatar breaks it. The profile answer comes back with no face value, and the screen never finishes showing its content. Members without a profile picture should still see their personal details.

In PersonalInfoActivity, both branches that fetch the head image take info.face and call startsWith("/Uploads") on it before prepending the site host. When the backend answers with no face, that value is null and the call throws before UBitmap is ever handed the URL. The content layout probably never becomes visible then. The fix I want is to guard both checks with url != null, so a missing face skips the host prefix just as a non-relative value does. Returning early would also work, but the guard keeps the existing flow intact. What UBitmap does with a null URL still needs a look, so the screen can't fail later in the download.

The AccountTest case already opens the screen for zhangsan with an avatar. I'll extend it: set Backend.member("zhangsan").face to null, open the screen again, and wait until ll_content is visible. I won't require a bitmap on headImg in that case, since there's nothing to load.